The device overview detail view models (hub, module, micro-storage, inverter, micro, battery) hold their observable state in a custom ObservableValue wrapper. They should use the standard AndroidX lifecycle-aware observable instead, so screens observe it in the usual lifecycle-aware way and no longer depend on the in-house type.

In OverviewHubDetailViewModel, `hub` and `customName` are public fields of type unnamed.ObservableValue, created empty. The sibling detail view models follow the same pattern, some with seeded values such as the nested TimeIncreaseReduceModel. I am swapping the type for androidx.lifecycle.MutableLiveData across all of them in one pass rather than adapting ObservableValue, so every screen observes the same lifecycle-aware type. The hub fields start empty, as before.

The field names and public visibility stay the same, so bindings keep their paths. The method calls probably differ, though. Any `set(...)`/`get()` calls on ObservableValue, in this class and in fragments or layouts, still need a look to map onto setValue/postValue/getValue. Retrofit callbacks may run off the main thread, which would call for postValue. A test should pin down that after a rename, `customName` reports the new name and `hub` still holds the detail received.